When a declare-styleable block lists an attribute with format before name, for example format="string" name="android:hint", the preparation step leaves the format in place and misses the duplicate. Both orders should be handled the same way, because the output probably breaks the resource build otherwise.

In each declare-styleable block, the code removes format from android: attributes only when name comes first. Its dedup matcher then looks only for tags that begin exactly with `<attr name="`. An attr tag with format, or any other attribute, ahead of name passes both steps unchanged. It keeps its format, and a repeated one is never dropped. I could write one regex that matches either order, but a second replaceAll is simpler. It catches the reversed order, drops the format and rewrites the tag to begin `<attr name="..."`, so the result looks like the usual form.

For deduplication I am making the matcher tolerant. It becomes `<attr\b`, then any attributes matched lazily, then `\bname="..."`, so name can sit anywhere inside a self-closing tag. The word boundary keeps it from matching names like `xname=`. Attr elements that have children, such as enums, are not self-closing and still go through untouched. A test should cover three cases: a format-first android: attr loses its format, the same attr written in both orders keeps only the first copy, and a non-android attr keeps its format.